The settings screen's view model no longer builds against the current MVI state classes. It still calls the loading state with the old `msg` argument name. Its loading and WeChat-bind LiveData types also do not allow null data. It needs to compile and show the same "解绑中" and "绑定中" loading messages as before.

Today `SettingViewModel` declares `loadingState` as `MutableLiveData<MVIState<String>>` and `realBindWXState` as `MutableLiveData<MVIState<Any>>`. `cancelBindWX` and `goBindWX` set `MVILoading(msg = ...)`. The shared MVI types appear to have moved on: the loading state's text argument is now named `message`, and other view models in the project are declaring their state LiveData with a nullable payload, such as `MVIState<Any?>`. Those probably match what the `Request` helpers and the success or finish states now emit. With the old names and types this file stops compiling, so I am aligning it rather than adding adapters or casts at each call site.

The fix is small. I rename the argument to `message` in both calls and make the two LiveData payloads nullable. The strings stay as they are, and so does the comment in `goBindWX` that says the realBindWX callbacks reset the loading state. Observers of `loadingState` and `realBindWXState` in the settings activity probably need a look so they handle a nullable payload. A test should check that `cancelBindWX` and `goBindWX` first post a loading state carrying their exact messages.